The relative time formatter sometimes shows the wrong date format for timestamps older than the recent-day cases: the year can appear or disappear incorrectly when several threads format at once. The year/no-year choice should follow only the timestamp being formatted, so labels stay correct under concurrent use.

In this branch, the formatter calls setCalendars(time, this.clock.now()), which writes into the shared startCalendar and endCalendar fields. It then compares their YEAR fields (get(1)) to choose between the 98322 and 98326 flags for DateUtils.formatDateTime. Because those calendars are instance state, another thread running the same method can overwrite them between the set and the read. The comparison then reflects the wrong pair of times, and the year is shown or dropped incorrectly.

I'll wrap the set-and-compare step, together with the format call, in synchronized (this) so it runs as one unit. Allocating fresh calendars on every call would also work, but it changes more code and creates objects per call, while locking keeps the current reuse. Any other place that touches startCalendar or endCalendar probably needs the same lock, and I still need to check for those. A test should format a same-year and a previous-year timestamp concurrently from many threads and assert that every result uses the flags matching its own year.